Several Robolectric test classes each carry their own inline JUnit rule to prepare the environment before the activity launches. Some grant the fine and coarse location permissions and switch on location with the GPS provider. Others register a test activity that the app manifest does not declare. These blocks are near-identical copies, so a fix to one drifts from the others, and each class has to import Android, Robolectric and JUnit watcher types it otherwise has no use for. The goal is one shared setup that each test reuses, with the same behaviour as today.

Right now MainNavigationTest builds its rule chain from an anonymous TestWatcher. In starting, it fetches the Application from ApplicationProvider and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf. It then gets the LocationManager and marks location enabled and the GPS provider enabled. The chain wraps the compose rule, so all of this happens before MainActivity starts. The Start test has the same watcher, reading app and locationManager through its own getters. AppThemeTest, LocationPhotosTest and probably the home tests have a second kind of watcher that registers an activity through the package manager shadow. Nothing is broken. The problem is duplication.

I'll add a test-support file in a `testing` package with three functions. The first, `grantingLocation(rule)`, returns the RuleChain with that location setup as the outer rule. The second, `registeringActivity(activity, rule)`, does the same for activity registration. I'm keeping them as functions that return a RuleChain rather than making a base test class. The tests already use `@get:Rule val chain`, and a function keeps each class's own runner and class rules, such as the standin rules, unchanged.

In this file the chain line collapses to `grantingLocation(rule)`. The Manifest, Application, Context, LocationManager, ApplicationProvider, TestWatcher, Description and shadowOf imports become unused and go. RuleChain is still needed for the property type. Start keeps shadowOf and its locationManager getter because it probably uses them elsewhere. Ordering matters: the grant has to stay outermost so it runs before the compose rule launches the activity. The existing navigation assertions, which depend on location being granted and on, are what confirm that.